The GUI import/export tests exercise QIF import only with default settings. Nothing checks that a European-style QIF file imports correctly: one with day-first dates and comma decimals, where the user picks the date order and decimal separator in the QIF Import settings window. Nothing checks an investment section either. A coverage test is wanted that drives those settings through the dialog and confirms the imported dates and amounts. It should also confirm that an Invst buy creates an investment account, a security sub-account, and a cash-reducing purchase.

The test class already imports files through the GUI with `gui.importFile` and looks up accounts and transactions with helpers such as `acct` and `parent`. The existing QIF cases probably rely on the defaults, so a wrong date order or decimal setting could go unnoticed. I want an ordered test, placed after the existing Order(7)-style cases, that writes a small QIF file with a Bank section and an Invst section. The file uses "03/04/2024" and "-1.234,56", so month-first or dot-decimal parsing would produce a visibly different result.

In the dialog, I tell the two combo boxes apart by their contents. The decimal chooser is the one with exactly two items. The date chooser has more than two items, and its current selection contains "YY". Matching on structure avoids depending on component names I may not have. I select index 1 for comma decimals, which probably needs checking against the dialog's item order. I select the DMY label from the resources via `ImportDateFieldOrder.DMY`, and I do both on the EDT. Then I click Import and wait until the current book is named "euro".

The assertions pin down the effects of the settings. The rent transaction must be dated 20240403 with value -123456, which shows that both settings took effect. The Broker account must be INVESTMENT. Its first sub-account must be a SECURITY named "ACME Corp". After `refreshAccountBalances`, the broker balance must be -5000, which confirms the buy of T50,00 is paid from the account's cash. Assuming the first sub-account is the security is a slight risk if import creates others, but the file only introduces one. No production code changes are needed.